The contact-key interaction logging is inconsistent. Call sites build different top-level event types and read session fields under different names and timer types. The onboarding-completion event should be built like every other contact-key interaction, from the same session fields, so the logging session can be used uniformly and the events come out in one shape.

Right now the onboarding-complete handler builds its outer event from ContactKeyEnvelope. It sets the account id on the InteractionEvent from metrics.accountId, and it casts the recorded interaction time to TimeSpan. Elsewhere the same logging pattern is being converged. The other handlers (bottom sheet dismiss, scan view, module install) are moving to LogEvent. The sync and verification continuations are moving to keyStateLogger, sessionId, sessionTimeMillis and interactionTimes, with ElapsedTimer as the timer type. This handler already reads keyStateLogger and interactionTimes, so only its envelope type, its account-id source and its timer cast are out of step. The fix is to align those three, rather than keep a per-call-site alias on ContactKeyLoggingSession. That session probably no longer carries accountId in its converged form.

The edge case I need to check is the account-id call. The existing comment says the account id is always set. The value now comes from sessionId, which is null-checked just below. So I must confirm how InteractionEventKt.setAccountId handles a null. The other handlers only set it when it is non-null. The cast has to match whatever interactionTimes actually stores, or it fails at runtime. A test should log an onboarding completion and assert three things: the event is a LogEvent, it carries the session id, and it carries the interaction duration when one was recorded.